Server status codes are written as bare numbers all over the client. Success is compared against 200 and "balance not enough" against 301 in the user detail screen, login, chat, gift menu, posting and elsewhere. A reader has to know what 301 means in this API. If a code ever changes, every comparison has to be found and edited by hand. I want these status checks to refer to one shared, named definition of the codes. Behaviour must stay exactly the same: same dialogs, same unlock bookkeeping, same error toasts.

In UserDetailActivity there are three response handlers that compare `getStatus()` to literals. The lock-status check continues only when the status is 200 and data is non-null. The WeChat and private-chat unlock purchases treat 200 as success. On success they set both unlock flags on the cached `dataBean`. A status of 301 opens `PopupBalancePay`, which quotes `wechatPrice` or `priChatPrice`. Anything else falls through. The same 200 check repeats in AddWxActivity, LoginActivity and CustomConversationListFragment, and the 200/301 pattern repeats in ConversationFragmentEx, GiftMenu and NewActiveActivity. The comments next to these checks already explain what "status 301" means, which shows the meaning lives only in prose.

I'll route every comparison through `com.torletor.yuebei.common.ReturnCode`, using `SUCCESS_CODE` for 200 and `NOT_BANLANCE` for 301. The constant names must match the class exactly. `NOT_BANLANCE` keeps its existing spelling, because renaming it would ripple into every caller. I'm replacing the literal in place rather than adding a helper such as an `isSuccess(bean)` method. The beans are different types (LockStatus, COrderBean, LoginBean, MsgAllBean, SendCodeBean), and I don't know of any common base type for them. Keeping each condition's shape, including its null checks and `getData()` checks, also makes it plain that nothing else changes.

The main risk is getting the values wrong. `SUCCESS_CODE` has to be exactly 200 and `NOT_BANLANCE` exactly 301, or the unlock and recharge flows quietly change. I also have to preserve each comparison's direction. LoginActivity uses `!=` for its failure path, and that must stay a `!=`. Each touched file needs the `ReturnCode` import. Any remaining literal status checks in files I haven't converted yet still need a look so the migration is complete, GiftMenu's later 301/200 branch in particular.

A test should fix the behaviour for each handler. With status 200 and data present, a WeChat unlock sets `unlockChat` and `unlockWeChat` to 1 and shows the WeChat id. A 301 opens the balance popup with the right price. Any other status does neither. A separate unit assertion on the `ReturnCode` values guards against drift.